Several places in the code keep plain local numbers such as pixel coordinates and loop counters in boxed Integer objects. Where a primitive int would do, they should use it, to avoid needless boxing and unboxing and to make the arithmetic read plainly.

In CardRenderTask's barcode drawing, the horizontal offset x, the top y and the height h are each computed with an (int) cast. They are then autoboxed into Integer locals and unboxed again when passed to the Rect constructors and when added together for the destination bounds. Nothing needs them to be objects. They are never null, never stored in a collection, and never compared by reference. So the boxing only adds allocation and a hidden unboxing step. Declaring them as int keeps the values and the drawn rectangles exactly the same.

The same pattern shows up elsewhere. For example, AnimUtils.fadeViewsInSequence uses an Integer loop counter, so I convert those in the same pass rather than just this one method. I am not touching anything that really needs nullability or generics. No behaviour changes, so an existing render of the card should produce identical barcode placement. That is what any check should confirm.